Every time the level-7 tangram screen is shown, it creates a fresh SpriteBatch and a fresh Stage, and the old ones are never freed. Going back and forth between levels makes native memory grow. Re-entering the screen should release the old batch and stage first, so repeated visits don't leak.

In show(), TangramsScreen7 overwrites batch with a new SpriteBatch and game.stage with a new Stage built on a stretched 1024x576 ScalingViewport. Both objects own native GPU resources, and nothing disposes the previous instances before the fields are reassigned. Each time the player comes back to this screen, the old objects are left behind. The same probably applies to hide() or any other screen that replaces game.stage.

The least disruptive fix is to dispose whatever is already there, guarded by a null check, right before each new instance is created. I'd rather not reuse the existing objects, because the stage has to be rebuilt with fresh actors and a fresh viewport for the screen's state to reset. Because game.stage is shared, another screen may still hold a reference to the old stage, such as an input processor. That has to be checked, and the other level screens most likely need the same guard. A test should show that the screen twice and confirm that the first batch and stage were disposed, and that the first show() runs fine when both fields are still null.